`launchById` in `NavigationController` handles an unknown channel id in two separate conditionals that test the same null check. This makes the fallback path hard to read and easy to break on edit. The not-found handling should read as one coherent branch, with no change in behaviour.

Right now `launchById` looks up the channel with `stream.channels.getChannel(id)`. If it finds one, it selects it. If not, it sets `stream.guildSelected` to the id. A second `if (channel == null)` then subscribes to `stream.channels.get(id)`, waits for the first non-null value and selects that channel. `AppActivity.start(context)` runs afterwards either way. Since `channel` is a `val`, both checks always agree, so the logic is correct. But the fallback is split in two, and someone could change one condition without the other.

I'll fold the guild selection and the deferred subscription into the `else` of the first `if`. The found-channel path stays a single select call, and the activity start stays outside both branches. Behaviour should be identical. A test should pin down three things: a cached channel is selected without touching `guildSelected`; an uncached id sets the guild and selects the channel once it appears; and the activity starts in both cases.